When the server answers with a successful status but an empty batch list, the batches screen keeps showing the previously loaded batches instead of the empty message. The list shown should match what the server returns. Separately, the background task that saves batches to the local database never releases the database it opens.

In the response handler, when status is "true", batchList is cleared only inside the branch where the data array has more than zero entries. An empty array therefore leaves the old entries in place, and InitBatchAdapter displays stale batches. The existing comment describes that behaviour, but it is wrong as the outcome: an empty list from the server means there are no batches. I'll clear batchList before the length check so an empty response empties the list and the empty text appears, and I'll update the comment to match. The partial-fill case on a JSONException inside the loop stays as it is.

In doInBackground, Room.databaseBuilder(...).build() creates a new AppsDatabase on each run and never closes it. I'll wrap deleteAll and insertAll in try/finally with db.close(), so the database closes even if one of those calls throws. A test should check that an empty data array shows the empty text after earlier batches were loaded.